The home page health cards use bare integers for layout types. The view model that builds the card list, the adapter that maps layouts to view bindings, and the helper that handles card clicks all use them: 0, 1, 3, 4, 6, 7, 8, 10, and -1 and 12 for item types. Nothing ties a number in one place to its meaning in another, so a typo or mismatch would quietly show the wrong card view. I want these values named in one shared place and used everywhere, with exactly the same behaviour. I also want a few unclear local names tidied up.

In HomePageViewModel, initCardData builds every card as a HealthMultiItemEntity with layout 1, which getHealthData treats as the empty card. The annual report card is created as entity 13 with layout 10. getHealthData then walks the requested card types, loads each card's data and picks a layout from a `when` over the card type. Sleep (1) gets 3 or 1. Cards 2 and 3 get 0 or 1. Card 6 gets 6 or 1, card 7 gets 7 or 1, card 11 gets 4 or 1. Card 12 gets 8 or 1, depending on whether MenstrualManager has cached data. Every other card gets 0 or 1. A card is skipped when the new layout is 1 and item.type already equals it. HealthDataAdapter registers its bindings against the same raw numbers, and HomeCardHelper checks item.type against -1 for the edit entry and 12 for optional cards.

The problem is that the same meaning is spelled as a literal in several files. The only link between `layoutType = 6` here and `addViewBinding(6, ItemHolderBsBinding::inflate)` in the adapter is that both say 6. I'll add named constants on HealthMultiItemEntity, since that type already carries the layout in its `type` field. Then the view model, the adapter and the card helper can all refer to the same names. That seems better than a separate constants object or an enum. An enum would force conversions wherever the adapter and the entity exchange plain ints, and it would change far more code than a rename needs.

The names follow the adapter's existing comments. NORMAL_LAYOUT is 0 and NONE_LAYOUT is 1. BIG_NONE_LAYOUT is 2 and SLEEP_LAYOUT is 3. VALID_LAYOUT is 4 and BLOOD_SUGAR_LAYOUT is 6. COLUMNAR_LAYOUT is 7, MENSTRUAL_LAYOUT is 8 and ANNUAL_REPORT is 10. In HomeCardHelper, EDIT_LAYOUT is -1 and CARD_AD is 12. Every constant must keep the exact value it replaces. Anything stored, compared or registered with the adapter has to match precisely, or a card shows the wrong holder or no holder at all.

One trap is the number 12, which means two things. In getHealthData, 12 is a card type, the menstrual card, and it is the value being switched on. In HomeCardHelper, 12 is an item type, the optional ad card. I'll leave the card-type branches (1, 2, 3, 6, 7, 11, 12) and the annual report's data type 13 as literals. Only the layout values become constants, so the menstrual card type is never confused with CARD_AD. The skip check should compare layoutType against NONE_LAYOUT, and the comments in initCardData and getHealthData should name NONE_LAYOUT instead of "layout 1".

While I'm in this code I'll rename the loop variable cardType0 to cardType. The 0 suffix says nothing. The log tag strings can keep their current text. In getStepList, the loadStepData local is used once, so posting homeProxy.loadStepData() directly is clearer. The same small cleanups apply nearby: give DeviceAppHelper's misnamed dialEntity a clearer name, return directly from OptCardMgr and EditCardDialog, rename the `it` parameter in showStepRecord, and drop the redundant LineData casts in LineChartUtils. None of these should change behaviour.

A test should check that the output does not change. For each card type, with empty and non-empty results, getHealthData should produce the same layout integers as before. That covers the menstrual card with and without cached data. The empty-result skip should still fire for cards created by initCardData. The annual report card should still go in at index 0 or 1, depending on list size, with layout 10. On the adapter side, each constant should still resolve to the same binding class. Click handling should still send EDIT_LAYOUT items to the editor, and long presses on CARD_AD items should still open the optional-card dialog.